The CatchGoodsCoupon request never reaches the server. Calling send builds the V2MCatchGoodsCoupon request, but nothing gets dispatched. On top of that, the firstExtra and secondExtra values are sent under blank parameter names, so the backend cannot read them. Coupon grabbing should actually submit, with every parameter properly named.

Right now buildRequest fills the V2MCatchGoodsCoupon request with pairs whose keys for firstExtra and secondExtra are empty strings. Those values are effectively unnamed. Then send calls ApiDispatcher.dispatch with an empty ApiRequest array, so the request it just built is never passed along. The caller gets a request object back, but no call goes out. The fix is to key those two values as "firstExtra" and "secondExtra", and to hand the built request to the dispatcher.

For dispatching, I'll use ApiDispatcher.submitArray with new ApiRequest[] { request }. Builders like ShareRedpacket and GetShareRedPacketCouponInfo are being moved to that same call, and staying consistent beats keeping dispatch. I'm leaving the existing "pintype" key, which is lowercase, alone, because the server probably expects it that way. A test should check that send submits exactly one request carrying method V2MCatchGoodsCoupon, and that the firstExtra and secondExtra parameters are present under their names.